The Robolectric test helper that starts MainActivity always starts it the same way: with no server data and nobody signed in. So screens that depend on the signed-in user's streaks, such as the home streaking screen with its daily, weekly and monthly lists and the broken-streak overlay, cannot be tested or previewed with realistic data. Tests and the manual start entry point need to choose the server contents (as JSON), the signed-in user and any stored settings. Reading a screen's texts should also report only what is actually visible, so hidden overlays don't show up as content.

Right now `Screens` takes no arguments. It builds MainActivity with `Robolectric.buildActivity(...).setup()` and looks up the `NavHostFragment`. `texts` walks the view tree and collects every `TextView`'s text whether or not it is visible. Because of that, a screen with a hidden overlay, such as the broken-streak overlay set to GONE, would still leak that overlay's row texts into the assertions. Nothing lets a test give the app a user or streak data before the activity starts.

I'll add constructor parameters: a server JSON string, a `userId` defaulting to -1, and a lambda that edits SharedPreferences. All three have to take effect before the activity is built, because Hilt singletons like `PostEditingState` read `USER_ID` and `START_DATE` from the `SETTINGS` preferences. So an `init` block has to come before the `activity` property initializer. In it, I write the JSON to a temp file and point the `InMemoryStreakServer.DATA_FILE` system property at it. When no JSON is given I clear that property, because system properties persist across tests in the same JVM and a leftover value would leak one test's data into the next. The user id is written with `commit()`, not `apply()`, so it is on disk before MainActivity starts. After setup, a second `init` idles the main looper so coroutine fetches like `fetchStreaks` finish before tests read views.

In `texts` I'll switch to a subject-less `when` and return nothing for any view whose visibility isn't VISIBLE. A hidden group then drops its whole subtree. `StartApp` needs to pass `-Dserver` (read from the named file) and `-Duser` through. Tests should pin down four things: each list shows only the user's streaks of its type, another user's streak never appears, the overlay shows broken streaks, and its rows disappear from the texts once dismissed or retried.